On the welcome guide, swiping left past the last page is meant to open the main screen. Today a single long leftward drag there can open the main screen more than once, which stacks duplicate main screens and breaks back navigation. One drag, however long and however many movement events it produces, should lead to exactly one main screen, the same as the existing way of leaving the guide.

The guide's last-page handling probably watches the pager's move events and, once a move's leftward distance from the touch-down passes some threshold (around 100 px, I expect), starts MainActivity. Nothing seems to remember that it has already fired for the current gesture, so every later move that is still past the threshold probably starts another one. I still need to read the guide activity's touch code to confirm exactly where this happens. I would rather add a one-shot guard than debounce by time. The guard is set when the main screen is launched, and it either is never cleared or is cleared only by a new ACTION_DOWN. It could also be tied to the guide already finishing. A time window would depend on event timing and could still let a slow drag through twice.

The test reproduces the bug: it puts the pager on its last item and lets the driver settle. Then it sends one ACTION_DOWN at x 500 and four moves at 360, 340, 320 and 300, each more than 100 px to the left. It checks that the next started activity is MainActivity and that no second activity was queued. The existing test that leaves the guide by another route, and its first-launch flag check, stay as they are and must keep passing.